The fasting settings page is not wired up. Its tracking switch, its fasting goal and its daily fast start time have nothing in the settings view model to save them, and the goal can only be whole hours. Users should be able to turn fasting tracking on or off, set a goal in hours and minutes, and pick a start time of day. These choices must persist and show again when the page reopens.

The settings/fasting body (ComposeSettingsLambda case 7) already reads fastingEnabled from the state and binds its switch to "setFastingEnabled". SettingsViewModel has no such method, though, and nothing stores a goal's minutes or a start time. The tracker keys hold only FASTING_ENABLED, FASTING_GOAL_HOURS and FASTING_EAT_HOURS, and SettingsUiState has no fields for minutes or start time. I'm adding keys for the goal minutes and the start hour and minute, plus matching state fields that default to 0 minutes and 20:00. The screen can then format a start time before anything is stored. The switch goes through the existing storeBoolean helper. The two pair setters each write both keys inside one dataStore.edit, so a collector never sees a new hour next to an old minute.

To keep the state current, I collect settingsStore.dataStore.data in an init block and copy the three new values in. This init block sits at the end of the class, so it probably runs after _uiState is set up, but that is worth a check. It does not copy fastingEnabled or fastingGoalHours. I need to confirm those already reach the state elsewhere, because the dialog seeds its hours field from fastingGoalHours. The switch also needs its own setter kind in ViewModelSetterReference. Tests should cover three things: the 20:00 and 0-minute defaults on an empty store, both keys written by setFastingGoal and setFastingStartTime, and the state following a stored edit.